HomeTest is supposed to cover Home's own behaviour, but it also checks that the video tile and the Skill Test entry open their screens. That overlaps with navigation tests that belong with each screen. HomeTest should stick to Home's banner pager and social cards.

Right now HomeTest's class comment says it covers "Home's tiles and drawer entries, each opening its screen". It holds a test, theVideoTileAndTheSkillTestEntryOpenTheirScreens, that builds Home through AppRun.home(). That test checks that opening R.id.imageView_video gives a GmrVideoList and opening R.id.layout_skillTest gives a Skill_Test. The same file also tests the banner pager and the social cards. So it mixes Home's own behaviour with navigation checks for other screens. I want each tile or entry to be tested next to the screen it opens, so HomeTest only speaks about Home.

I'll delete that navigation test and rewrite the class comment to say HomeTest covers the banner pager and social cards. It should also say that each tile and entry is tested with its screen. Before deleting, I still need to confirm that the GmrVideoList and Skill_Test tests really do open their screens from Home. If they don't, that coverage is lost. The imports of GmrVideoList and Skill_Test may become unused here, so I'll check them too. The banner and social-card tests stay as they are.